When a sell charge times out in the terminal view model, the final done state carries no outcome at all, so callers cannot tell an expiry apart from other endings. An expired charge should report an explicit "CHARGE_EXPIRED" outcome so the UI and integrations can react to it.

Right now, after the sell flow reaches WaitingState and the main looper is idled past the timeout (the test idles 121 seconds), the view model moves to DoneState with a result whose outcome is null. A null outcome is ambiguous: it looks the same as "no result", so downstream code has nothing to match on. The cause is probably that the timeout path builds its result without setting an outcome. The fix belongs in that path of the view model: set the outcome to the string "CHARGE_EXPIRED" instead of leaving it unset. It should stay a string, so existing consumers of the outcome field keep working.

Other files that build or read the outcome probably need a look, for example any that currently treat null as meaning expiry. In the test, the expiry case should assert an exact "CHARGE_EXPIRED" rather than null. After that, assertNull is no longer used, so its import goes.